When a template is chosen and the camera opens, the image elements of its outline (such as the "Window portrait" pose picture under /templates/) should be fetched from the media server and kept in the image cache. Today they do not reliably load, so the outline lacks its picture.

The camera resolves its template into a ProjectionRequest at every composition. ProjectionRequest has no equals or hashCode, so each pass yields a value that never matches the previous one. Anything remembered against it, including the loaded images of its elements, is probably thrown away and started again, so a load may never finish. I will give ProjectionRequest value equality over every resolved field: document, requested and actual ratio, layoutKey, elements, frame, guides, recommendation, compositionGuides and target. Doubles are compared with Double.compare. I prefer this to keying the remembered state on the template id alone, because a different layout or ratio has to give a new result. The nested types (document, elements and the rest) still need a look to confirm they compare by value too.

The TemplateTest check opens "Window portrait" and reaches the PlayerHandle's imageLoader. It waits up to 50 steps of 100 for a memory-cache key starting with "tpl_official_window_portrait:1:3:4:pose@", meaning template, version, layout and id. It then asserts that the request log holds a 200 GET for pose.png on media.example, so the fetch is asserted while the cache entry is only waited for.